When two store fences trigger one after the other, both notices end up sharing a single tap target. One of them opens the other store's welcome screen and coupon. Each notice should open the store it was posted for, so users reach the offer they actually saw.

Right now every notice's content PendingIntent is built with the fixed request code 1042 and whatever flags `this.pendingFlags` holds. Extras are ignored when PendingIntents are matched, so a second notice gets back the first one's PendingIntent. Depending on the flags, either the old extras survive or the new ones overwrite them. In both cases two notices point at one target carrying a single `locationId`. The fix is to key the request code per notice, using the notice's id. That value probably gets set into `this.pendingFlags` elsewhere, though the field's name is unclear and I still need to check that it really carries the id at this point. The flags become explicit: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

One edge case remains. Notice ids appear to come from the posting time in tenths of a second, so two notices posted within the same tenth would still collide. The store test should enter the Taichung fence, wait past that interval, then enter Taipei. It should assert that two notices exist, that the Taipei one leads to its coupon, and that the first PendingIntent still carries the Taichung store's location.